Item click handling on a RecyclerView can keep the RecyclerView, and everything it references, alive after its screen is gone. This happens once the registered click listener refers back to the view, for example through the owning fragment or activity. The per-RecyclerView helper registry should never keep a RecyclerView or its helper from being collected. Attaching twice to a live RecyclerView must still return the same helper.

Today `helpers` is a `WeakHashMap<RecyclerView, RecyclerClickHelper>`, so only the key is weak and the map holds each helper strongly. The class comment says the helper holds no view, but it does hold `listener`. A caller's `OnItemClickListener` is often a lambda or inner class that captures a fragment or activity, which in turn references the RecyclerView. The value then strongly reaches its own key, the entry is never cleared, and the view hierarchy leaks. This is the classic `WeakHashMap` trap, and I can't stop callers from writing listeners like that.

I'll hold the helper through a `WeakReference` in the map. `attach` then treats a missing entry and a cleared reference the same way and creates a new helper. This only works if something else keeps the helper alive while the RecyclerView lives. That is probably the click listeners or attach-state listener the constructor registers on the view, but I still need to check it. If nothing does, the helper could be collected early, and a later `attach` would return a fresh helper with no listener set. I'll also update the class comment. A test should check two things: repeated `attach` on a live view returns the same instance, and a RecyclerView whose listener captures it can still be garbage-collected once it is unreachable.